Three local variables in the mask-drawing applet have names that are misleading or say the opposite of what they hold. In the circle-drawing loop, the ring's movement direction has an opaque name. In the random-background code, a flag called "black" being true actually selects a white background. In the outline point sampler, a flag called "ok" being true means the candidate is too close to an existing point and is rejected. Anyone reading or maintaining this code is likely to misread the logic. The names should say what the values mean, and behaviour must stay exactly the same.

The circle loop computes `i1` as -1 for even rings and 1 for odd rings, and passes it to `createCircle` as the direction of movement. The trailing comment already says so, but the name hides it, so I'll call it `dir`. In the background routine, `black = new Random().nextBoolean()` feeds `backgr = black ? 255 : 0`, so a true value gives 255, which the comment calls white. The name is inverted. I'll rename it `white` rather than flip the ternary, because flipping it would also swap which random outcome gives which colour. Since the choice is a fair coin, that would make no visible difference, but a pure rename keeps the code identical and avoids arguing about equivalence.

In the sampling loop, `ok` starts false for each candidate. It becomes true when `dist(...)` to any earlier point in `Outline.punts` is below `Outline.MD`, it stops the inner loop once it is true, and `if (!ok)` is the branch that accepts the point, with a comment saying "no point closer than MD". So `ok` means the reverse of what it says. `tooClose` fits every use: the initial value, the loop guard, the assignment and the test. I won't invert the flag's meaning to keep a positive name, because that would mean rewriting the initial value, the loop condition and the branch, and each of those is a chance to break the minimum-distance check. The `MD > 0.0` guard, the `isKill()` return and everything after the accept branch stay as they are.

All three variables are locals, so nothing outside these methods refers to them. I only need to check that every use within each scope is renamed, and that `dir` and `white` don't shadow anything else in those methods. No test should see a change in behaviour. If any exist, they would check that the ring radii and directions are unchanged, that the background is still 0 or 255, and that sampled points still respect `Outline.MD`.